The shared dialog-action class in com.cysania.iq.client.activities is being renamed from ConfirmationDialog to AccountActivity. Code that still refers to the old name no longer builds. This consent-dialog button listener should keep working under the new name, so that agree and refuse clicks still reach the same action object.

Right now this listener keeps a public final field, action, of type ConfirmationDialog, which it imports from com.cysania.iq.client.activities. Its constructor takes that type along with the AlertDialog and a button index, where index 0 means agree and any other index means refuse. The class is moving to the name AccountActivity. Call sites such as GuideActivity, MatchActivity and MyClueActivity, and NetworkHelper.autoLogin, already construct or accept AccountActivity. So this file has to change its import, its field type and its constructor parameter to match. I keep the field name and the index handling as they are, because the rename is all that is needed.

DialogChoiceListener in app.dialog gets the same edit. There is also a new DialogButtonListener in the activities package, tied to ProvideQuesActivity. It has the same simple name but lives in a different package, so I need to check that each importer picks the class it means. Beyond that, a compile of every site that builds this listener is the check that counts.